Coroutine and composable bodies across the codebase pass and return the unit value through an unclear alias, `ca.p_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. In ProfileTaskCoroutine, the dispatch branches and the `u` method all use this alias, which makes the code harder to read. It also couples every call site to an opaque name. We want every such place to refer to the standard unit value directly, with no change in behaviour, so the code reads plainly and stays consistent with the other classes being cleaned up the same way.

In ProfileTaskCoroutine, the invoke-style method switches on the class id. Every branch builds a fresh instance through `s(continuation, coroutineScope)` and calls `u` with `ca.p_2.a`. Branches 3, 4 and the default store that value in a local typed `kotlin.Unit`, call `u`, and return the local. The other branches return whatever `u` returns. Inside `u`, a local `unit` of type `kotlin.Unit` is also initialised from `ca.p_2.a`. Since those locals are declared as `kotlin.Unit`, the alias is evidently the unit singleton under an unclear name. The cause here is readability, not a functional fault.

The simplest approach is to replace each use of the alias with `kotlin.Unit.INSTANCE` at the point of use. I could introduce a private static field holding the unit value, or keep the alias and add a comment. But a field would just be another name to look up, and a comment drifts out of date. The same replacement is happening in DetailsComposedLogger, SuspendTask, TapAction and many composable lambdas, so a direct reference keeps everything uniform. Where a comment mentions the alias, as in DetailsComposedLogger, it should name the standard value as well.

The one thing that must hold is identity. Coroutine machinery may compare the result of `u` against sentinels, and callers may compare returned units, so the replacement has to be the same object and not merely an equal one. The return paths in branches 3, 4 and the default must still hand back the exact value passed into `u`. The rest of `u`, including the `num` local and its switch, is left alone. Other references to the alias, and whether anything else depends on it, still need a search across the project. A test should invoke each branch and check that the returned value is the same object as `kotlin.Unit.INSTANCE` where a unit is returned.